The NSD helper still builds its device-list event from the old network message-type enum and imports the listener thread from the old network package, so it falls out of step with the reorganised transport and networking packages. It should use the shared event types. Callers also need a clear way to stop service advertising and discovery for good once a game starts.

Today sendDeviceList puts the event name and code into a JSONObject taken from MessageType.DEVICE_UPDATE. It sets msg.what the same way and passes the message to Multiplayer.bufferEventHandler. The event enum now lives in the transport package as EventType, and ListenerThread has moved to app.network. So I switch the imports and the three DEVICE_UPDATE references. EventType's name is just name(), and its code for DEVICE_UPDATE is 11. Whether that matches the old enum's values still needs a check, because the lobby handler keys on msg.what.

The game screen needs an intent-named way to shut NSD down when play begins. I'll add a small release() that delegates to the existing synchronized stopNsd() rather than duplicate the teardown. stopNsd stays public so current callers keep working. Whether stopNsd can safely run twice, or before discovery ever started, is worth a look. A test should check that the DEVICE_UPDATE message carries matching eventName, eventCode and what, and that release stops both registration and discovery.